The warp and item-holder block entities each carry their own identical code for sending their saved data to clients. Two particle classes likewise each repeat the same fade-out, no-gravity and translucent setup. This duplication should be consolidated so that each behaviour lives in one place and stays consistent. Behaviour must not change.

WarpBlockEntity extends BlockEntity directly. It overrides getUpdateTag to return saveWithoutMetadata(registries) and getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). ItemHolderBlockEntity has exactly the same two overrides. The plan is to move them into one abstract base, CTCESyncedBlockEntity, which extends BlockEntity and passes type, pos and state to its constructor. WarpBlockEntity then extends it and drops its copies, along with the now-unused imports of ClientboundBlockEntityDataPacket and BlockEntity. HolderLookup and CompoundTag stay imported because loadAdditional still uses them. The warp constructor presumably already calls super with its registry type and pos/state, so it should fit the protected base constructor, but I still need to check that.

I choose a base class over a static helper because these are overrides of BlockEntity, and a shared superclass removes them completely. The particle duplication gets the same treatment with CTCEFadingParticle. Since behaviour is meant to stay identical, a test should confirm that the warp's active, width and height still reach clients on chunk load and after a redstone-driven update.